The button-name accessor on the shared device/button contract is called getTimeout, yet every implementation returns the string resource of the button's label. Readers keep mistaking it for a duration. The accessor should carry a name that says it is the label's string resource, with behaviour unchanged.

Today DeviceConfig declares int getTimeout(), and its doc describes it as "a timeout". BasePlayControl declares its own open getTimeout that returns getTitleId(). The implementations return values such as textRes, titleRes, labelRes or R.string.play_view_button_name_*. The landscape "more buttons" dialog passes its result to setText on item_option_tv, and the button-list adapters use it for the icon's contentDescription. One class already adds a comment to explain that "timeout returns the button's name". The value is clearly a name resource, so I'll rename the method to getNameRes and fix the interface doc, instead of adding a second accessor that just delegates and keeping the misleading one.

The rename has to cover every override, including the @StringRes one in DoorLockPlayComponent and the `= timeout` forms whose fields keep their names. It also has to cover every caller: this dialog, ShortcutButtonEditAdapter, ButtonListAdapter, ButtonLayoutAdapter, the BasePlayControl KDoc link and LiveMoreButtonsTest. Files not listed here still need a search for stray callers. The test should keep checking that the overflow rows show getString of each button's getNameRes in the user's order.